The location of this process's sessions JSON file is only known inside the method that records a fingerprint, so other code, such as diagnostics collection or tests, cannot find the file without duplicating the path logic. Expose where that file lives so callers can read or clean it up.

Today writeSessionFingerprint builds the path itself by resolving SESSIONS_JSON against PathManager.getLogDir(). It reads the known fingerprints with getFingerprints(path, false) and writes the list back with the new fingerprint only when it is not already there. Because the path is a local variable, any other code that needs the same file would have to repeat PathManager.getLogDir().resolve(SESSIONS_JSON), and the copies could drift apart. I am turning it into a public property, projectFingerprintFilePath, and having writeSessionFingerprint use it, so there is one definition.

I am making it a getter, not a value stored at construction. That way it resolves against the log directory each time it is read, and still follows the log directory if that changes, for example in a test that redirects logs. The behaviour of writeSessionFingerprint should not change. A test should check that the property equals the log directory resolved with SESSIONS_JSON, and that writing the same fingerprint twice leaves that file with a single entry. Callers elsewhere that rebuild this path themselves still need a look so they can switch to the property.